The quiz result bindings expose their two click targets as `titleView` and `subtitleView` (or `titleText` and `subtitleText` in some bases). These names suggest text labels, yet the views are the Done and Play again buttons. This invites wiring mistakes such as swapping actions or setting text on a button. The public fields should be named after what they do, consistently across all result binding classes.

In `ItemQuizBinding` the constructor takes a container, two `TextView`s, a `CardView` and a spacer. It stores the two text views as `titleView` and `subtitleView`. The subclasses bind those fields as click targets: Done goes on the first, Play again on the second. The real title, subtitle and summary texts go to separate internal views such as `mboundView3`. The class comment says "title, subtitle", which is misleading, and the generated code has to apologise for it in comments.

I'll rename the fields and constructor parameters to `doneButton` and `playAgainButton` and fix the class comment. I'm keeping the types and constructor order as they are, so the slot indices subclasses pass in stay valid. A pure rename is better than adding aliases, because stale names left side by side would keep the confusion alive. The sibling bases `ResultBaseBinding` and `ResultItemBaseBinding` need the same rename, and their subclasses need every `setTag` and `setOnClickListener` call updated. Other callers that read the old field names still need a search. A test should check that clicking `doneButton` triggers the done action and `playAgainButton` the play-again action, not swapped.